When the app language is Hebrew (or Arabic or Urdu), the app's screens and the dialogs opened from them still lay out left to right. Titles, icons and values sit on the wrong sides, and only the update panel follows the language's direction. These screens and dialogs should lay out right to left for those languages, both at launch and right after the language is chosen in settings. Switching back to a left-to-right language such as English should restore left-to-right layout straight away.

Today MainActivity.onCreate sets the theme, calls AppI18n.load and builds the screens. Nothing tells the views which direction the chosen language reads, so layout direction follows the device locale, not the app language. The update panel in AppUpdates already decides direction from the language, so I'll use the same rule here: right to left when the primary subtag of AppI18n.current.id (the part before any '-') is ar, he or ur. Any other language gets left to right.

Setting layoutDirection on the decor view alone would handle the activity's own views. Dialogs get their own windows, though, and resolve direction from the resources configuration. So I also copy resources.configuration, replace the layout-direction bits of screenLayout with RTL or LTR, and push it back through the deprecated updateConfiguration. I put all of this in one internal method. onCreate calls it right after AppI18n.load. renderLanguages calls it after AppI18n.save and before rebuild, so the rebuilt views pick up the new direction, including when switching back to LTR. Setting LTR explicitly matters, because the configuration would otherwise stay RTL after leaving Hebrew. Rows in the settings screen use leftMargin and rightMargin, so those become marginStart and marginEnd to mirror properly.

A test should save Hebrew, open the profile tab and check that a settings row resolves RTL. It should then check that the about dialog's decor view is RTL. Finally it should choose English from the language dialog and confirm that the rebuilt row is LTR.